The MVPD picker depends on a shared `common.SourceWindowPair` type just to pair each MVPD with its TV provider. This ties the picker contract, use case and adapter to an unrelated shared module. The picker should pass these pairs using plain Kotlin types so it stands on its own.

Today `filterProviders` on `MvpdPickerContract` returns `ArrayList<SourceWindowPair<Mvpd, TvProvider>>?`, and it is null when no use case is attached. `MvpdAuthUseCase`, its implementation and `MvpdListAdapter` use the same wrapper type. The wrapper only holds two values, so Kotlin's standard `Pair<Mvpd, TvProvider>` can carry the data. I'll change the return type on the contract and drop the `common` import. The nullability stays as it is, because the activity still falls back to an empty list when there is no presenter.

Every implementer and consumer has to move together: the use case interface and impl, the adapter's `providers` parameter, and the activity that builds the adapter. The activity currently passes a `data =` argument and needs to pass `providers =`. The use case impl also matches IDs with `StringExtensions.matchesIgnoreCase`, and I'll swap that for `equals(..., true)`. A test should confirm that filtering still keeps only providers where `isPremium == true`. It should also check that IDs match case-insensitively and that the output keeps the order of `tvProviderList`. Any code that reads fields of `SourceWindowPair` by name still needs a look, since `Pair` exposes `first` and `second`.